The menu-dispatch fragment that opens sections, lists, live pages, ads and mini programs is written against method and constant names that are unclear and that probably do not match the public APIs of the status-bar, toast, config and router helpers it calls. The same problem runs through the sibling home and city fragments. The code should call these libraries and helpers by their real, readable names, so that it builds against them and can be maintained. Every menu type must still route to the same path with the same bundle contents.

The fragment's click handler switches on the menu type and builds a Bundle for each case, with keys such as "title", "id", "menuId", "sectionId", "type" and "hasSearch". It then hands the path and bundle to RouterManager, through routerWithBundle when there is a bundle and router when there is not. Before that, setup styles the status bar only when showBack is false, through a chain on ImmersionBar. Unknown sub-types in the section branch show a Toasty message. The ad case reads linkUrlShare from AppConfigUtil to decide hasShare, and the WeChat case launches the release build of a mini program.

The trouble is in the names. The ImmersionBar chain is e3, p2, C2, P, P0. The toast is Toasty.H, and the config read is getConfig. These names are unclear and say nothing about what they do. For the real libraries they should read with, statusBarColor, statusBarDarkFont, fitsSystemWindows, init and Toasty.normal. The sibling fragments have the same problem: refresh.E and p where they mean setEnableLoadMore and finishRefresh, Glide's x0 and y where they mean placeholder and error, and XXPermissions.g where they mean isGranted. So this is one rename across the home module, and this file is only one part of it.

For routing, I want one verb. CityFragment already moves from RouterManager.h to navigate(path, bundle), so I use navigate with a bundle in place of routerWithBundle, and navigate with just the path where router was used (types 21, 7, 8, 53, 45, 74). I still need to confirm that RouterManager offers both overloads and that the path-only one behaves like router did. I also need to confirm that AppConfigUtil exposes get and that it returns something that can still be cast to int the way getConfig's result was. One tempting option is to add aliases that keep the old short names and forward to the new ones. I reject it, because nobody can read those names, and keeping them would only spread them further.

The mini-program constant needs care. The WeChat SDK probably declares the release type as MINIPTOGRAM_TYPE_RELEASE, spelled with a T. I should use that spelling even though it looks like a typo, and check it against the SDK I build with before relying on it. Correcting the spelling would break the build.

Behaviour must not drift. The showBack guard stays, so with a back button the host's bar is kept. Type 5 still matches and does nothing, so it does not fall through to /home/default. Types 24 and 25 still differ only in the int "type". Types 12, 13 and 14 still differ only in "id". The "求职招聘" and "乡村振兴" name checks stay as they are. hasShare remains the linkUrlShare value compared with 1. I am renaming calls only, so I leave every condition, key and path string untouched.

A test should drive the handler with a fake menu item for each type, and with the style and sub-type combinations for types 6 and 9. It should assert the exact path and bundle handed to RouterManager.navigate, including the cases that pass no bundle. It should also check that hasShare is true when linkUrlShare is 0 and false when it is 1, that an unknown section sub-type shows the "类型出错！" toast, and that the status bar is styled only when showBack is false. Most of all, the module has to compile against the real library artifacts, because the build is what catches a wrong method name.